When disabling a vehicle fails, the caller hears nothing: the error is only logged, and the completion callback runs only on success. Anyone waiting on the disable hangs with no signal. The caller should be told about the failure so it can react.

Today disableVehicle hands two callbacks to hardwareProvidersManager.fetchConfig. The failure branch only logs through Timber.e, and the success branch logs and invokes complete. The existing comment already says it: on error nothing reaches the caller, so a screen or flow waiting for complete stalls for good. Calling complete on error as well would hide the failure. I'd rather follow the error-then-success callback pattern that fetchConfig itself uses, so I'm adding a `catch` parameter of type (Error) -> Unit ahead of complete, and the failure branch invokes it with Error(it.error).

The signature changes, so every caller of disableVehicle has to pass an error handler. Those call sites still need a look, and so does whatever they forward the failure to. A test should force fetchConfig to fail, then check that `catch` gets the error exactly once and complete never runs. A success test should check the reverse.